The newer Segment logger calls the analytics SDK through members with unclear one-letter names (r, x, z, s, JsonUtils.o, a().a()). Nobody can tell what these calls do, and they probably don't match the SDK's public API. Initializing, tracking events with or without properties, and identifying a user should go through the SDK's documented, readable API, with the same behaviour as now.

Today initialize() builds the Android Analytics client with a configuration block that calls r(5). track() sends events that have properties through x(name, JsonUtils.o(it), a().a().serializer<JsonElement>()) and events without them through z(name). identify() calls s(newId). From the context I read these as a flush threshold of five events, a track call with serialized properties, a name-only track, and an identify, but the names don't say so. They can't be checked against the SDK, and they may break on any SDK update. So I'll use the named equivalents: flushAt = 5 in the builder, track(name, it.toJsonElement(), serializer) for events with properties, track(name) for the rest, and identify(newId). For the serializer I'll use JsonAnySerializer.serializersModule rather than the unclear a().a() chain. That keeps the three-argument overload the code already uses instead of switching to a reified overload and risking a change in how properties are encoded.

The null-properties branch and the log line that runs even when analytics is still null stay as they are. The same cleanup is needed in SegmentLoggerImpl, in the SegmentAnalytics configuration, and in the JSON utility. There, toJsonObject becomes nullable through safeJsonObject, so its callers probably need a look. A test should check that an event with properties reaches track with a JsonElement, that an event without properties takes the name-only path, that identify forwards the id, and that nothing fails before initialize.